Code across the app still fetches its application context and resources from the old AppContextHolder. Every call site should use AppContextHolder2 instead, so that all context lookups go through one holder and nothing keeps depending on the one being retired.

In TextProcessAction, the highlight color comes from AppContextHolder.getInstance().getContext().getResources().getColor(R.color.btn_record_audio_color). The int is turned into a decimal string and placed into a "font color = ..." prefix that replaces the em tags. The same holder lookup also appears in VoicePromptManager, AudioPlayCallback, BaseTitleBean, BaseSignRequestBean, EduFLRequestConfigServiceImpl, ProtocolContentActivity and StatefulCard. Switching the holder in one place alone would leave the app split between two sources of context.

The change here is small. I swap the import and the single call to AppContextHolder2 and keep the same getInstance().getContext() chain, so the color logic stays as it is. The other files get the same swap, and ProtocolContentActivity and StatefulCard also change their Glide call and message types. The places that read the context in a constructor or field initializer (BaseTitleBean, BaseSignRequestBean) still need AppContextHolder2 to be given a context early at startup, and that is worth a look. A test should check that the em-to-font replacement still produces the same color string.